In the rate screen, the "Loading Match..." dialog and the "Canceling..." dialog can stay on screen after their work is over. A new match loads, or a rate is canceled, but a dialog is still open over the screen. With a dialog open, Back is caught by the dialog and never reaches the activity, so the user cannot leave to the tab. The match screen's delete flow has a similar problem with its progress dialog. Every progress dialog should close once its background work ends, whether the work finishes or is canceled, and Back should then behave normally.

Today the rate screen opens a progress dialog while it loads a match. In the cancel path a dialog with the message "Canceling..." shows while mRateThread winds down. The tests check the end state, such as the votes text, the two images and the missing connection error. They never check whether any dialog is still showing. A dialog that is never dismissed therefore goes unnoticed, even though the user sees it and it catches Back. The probable cause is that the activity shows these dialogs but never dismisses them on every exit path, for example when the thread finishes or the cancel is done. That code still needs a look. The delete confirmation in the match screen probably has the same gap with its deleting dialog.

I will not rely on ShadowAlertDialog.getLatestAlertDialog alone, because it only gives the most recent dialog. The cancel test already uses it to read the "Canceling..." message, and that message stays readable after the dialog closes. Instead I add a small helper that scans ShadowDialog.getShownDialogs for any dialog where isShowing is true. That covers the loading dialog as well as the canceling dialog.

The tests should pin down two things. After a match loads, no dialog is showing, and Back can go to rate.onKeyDown. After a cancel, once mRateThread is null, no dialog is left showing. In the match test, I idle the main looper after the delete is confirmed and take the latest dialog. When the select-image layout shows, that dialog must no longer be showing.